The ad callback code refers to the Mobile Ads SDK through opaque names: package m9, and methods a() and c() on FullScreenContentCallback. Nobody can tell which callback is dismiss and which is show. The ad code should use the SDK's real package and method names, so it can be read and maintained.

BackPressAdCallback extends FullScreenContentCallback, imported from m9, and overrides two methods, a() and c(). Only the comments show their meaning: a() resets state and reloads after the back-press interval when the ad is dismissed. c() sets AppOpenManagerBackPress.isShowingAd and the interstitial flag when the ad is shown. I'll switch the imports to com.google.android.gms.ads and rename the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I keep the method bodies as they are, since only the naming is wrong and the behavior is not.

This can't be done in one file. Every subclass and caller has to move together, or @Override fails to compile. That means AppOpenManager, whose o9.AppOpenAd becomes AppOpenAd, and AdHelper, whose v9.a_2 becomes InterstitialAd and whose ad.c(...) becomes setFullScreenContentCallback. The CallingSantaTest fake ad also changes, with d(Activity) becoming show. That test should still check that showing then dismissing the ad finishes the activity. Any other m9 references probably need a look too.